The view binding classes, including the one for the chat group layout, look up child views through a project-local ViewUtil helper in the viewutil package. The standard ViewBindings helper in androidx.viewbinding does this job already. Keeping a private copy means this lookup code can drift from the library that generated bindings rely on, and the bindings depend on an extra module for no reason. The bindings should rely only on the androidx view binding library. Each bind method must keep its current behaviour: it checks the same views in the same order and fails the same way when a view is missing.

Right now LayoutChatGroupBinding.bind checks child IDs one after another through ViewUtil.findChildViewById. It starts with the barrier, which it only tests for presence, then fl_bottom, fl_center, ll_end, ll_start and view_divider. Before each lookup it sets i6 to the ID it is about to check, so the missing-view path can say which one was absent. Only the call target is changing: ViewUtil becomes ViewBindings.findChildViewById from androidx.viewbinding. I'm swapping the import and the call sites and leaving everything else as it is. I could keep ViewUtil and have it delegate internally, but that keeps an extra layer alive that only wraps the library. Calling ViewBindings directly is what standard generated bindings do.

The risk is that behaviour differs between the two helpers. I need to confirm that ViewUtil.findChildViewById had the same contract, meaning it returns the matching child or null when no child has that ID, and that it didn't do anything extra such as a wider search. If it did, nested IDs could stop resolving. The divider is typed as a plain View, so any view type with that ID passes. The root is cast to ConstraintLayout only after every lookup succeeds. Neither of those changes.

AppPanelItemBinding and ChattingAppPanelBinding get the same switch, and other binding classes probably do too. After that I'll search for any remaining users of viewutil.ViewUtil and check that the build pulls in the androidx viewbinding artifact. A test should inflate each layout and bind it successfully. It should also remove one child, for example fl_center, and check that bind fails with that ID reported, exactly as before.